Alignment and node-companion references in the composable UI code are scattered across a catch-all helper whose field names are vague and inconsistent. Across files, the same top-start alignment appears as SharedHelper.boxAlignment or SharedHelper.TopStart, and the node companion is reached through several differently named holders. These references should point to clearly named, shared alignment and node-companion sources so that layout intent reads directly in the code and stays consistent between screens.

In RepeatedBlockContent, the box policy is built with TextFontCaches.create(SharedHelper.boxAlignment, false). The column policy takes SharedHelper.rowAlignment alongside a SpacedAligned arrangement of 8.0f. Before the node factory is fetched, the code touches UiNodeType.companion.getClass(). None of these names says which alignment it means. Other files point at the same concepts under yet other names: SharedHelper.TopStart, SharedHelper.columnAlignment, NodeCompanionHolder.companion, UiNodeContract.COMPANION and NodeDefaults.Constructor. I want one vocabulary. Box alignment becomes AlignmentBias.TOP_START and the column's vertical alignment becomes AlignmentBias.TOP. The companion access becomes ComposeUiNode.Companion.getClass(), matching the sibling files that move to the same names at the same time.

I am not adding compatibility aliases on SharedHelper. Keeping both names alive would bring back the ambiguity I am trying to remove. I will still check which other code reads those fields before I drop them. The choice of TOP for the column needs care: rowAlignment may have held a different value. The risk is a visual shift, not a crash, so I will verify that AlignmentBias.TOP matches what it held. The dirty-bit guard, the keyHash and context handling, and the node creation sequence stay untouched. A screenshot or layout test of this block should confirm that child placement under the box and column is the same as before.